The EventBus event posted whenever the downloads table changes is a class called Options. The name suggests a settings object and tells readers nothing about when it fires. Give the event a name that says what it signals. Posting, subscribing and list-reload behaviour must stay exactly as they are.

Today, after the DownloadDatabase save succeeds, the code checks hasSubscriberForEvent(Options.class) and, if there is a subscriber, posts a new Options before returning true. DownloadService does the same after its update of contents_table (setting state from 0 to 1) touches any rows. DownloadListFragment subscribes on the main thread and reloads its list when event.enabled is set. The class's own Javadoc says it is posted after a row is saved and that enabled is always true. So it is purely a "downloads changed" signal, and the name Options hides that.

I'm renaming the class to DownloadsChangedEvent. I'm not introducing a second event type. Every poster and the subscriber have to switch together. EventBus dispatches by class, but any missed spot that still imports the old type fails to compile, because Options no longer exists, rather than silently no longer delivering. I keep the enabled field and its constructor as they are, so the fragment's check still works. I still need to search for any other reference to Options, including ProGuard keep rules for subscriber methods. A test should confirm that saving a row, and the service's state update, still trigger the fragment's reload.